AreaFragment no longer builds against the current helper libraries. AdHelper no longer offers showBannerAd, and EditTextHelper no longer offers getDoubleValue. The area calculator needs to load its banner ad and read its four inputs through the helpers' present methods, so it compiles again alongside the other maths screens.

AreaFragment loads its banner by passing the activity and the ll_banner_ad layout to AdHelper.showBannerAd. On any exception it hides that layout. In the click handler it reads inputA, inputB, inputH and inputRadius through EditTextHelper.getDoubleValue inside a try whose catch is empty, then switches on selectedShape. Both helpers have renamed these entry points to loadBanner and getDouble, and the sibling fragments (Volume, Proportion, Ratio, DecimalToFraction) are moving to the same names. So I rename the calls here as well and keep the arguments and the surrounding try/catch exactly as they are. I won't add shims or wrappers in the helpers, because every caller is being updated together.

I still need to check this file's import of EditTextHelper. Some siblings are moving it from the input package to edittext, and this one probably needs that too. Behaviour should stay the same. Bad input still lands in the empty catch and shows nothing, and a selectedShape outside 0–3 still matches no case. A quick manual check should confirm two things: the banner appears or gets hidden, and valid numbers produce the same results as before.